Reopening a saved homework draft on the chosen-question screen does not bring the draft back. The request chain loads the draft and then fetches the subject, the question-type info and the question list, but it only waits for each response and passes the bare homework bean along. The screen therefore opens without the subject selection, the question types or the chosen questions. When a teacher reopens a draft, every question it held should be back in the chosen list, with its subject and types, so the homework can be finished and assigned without being rebuilt by hand.

The restore chain in ChosenQuestionFragment starts by loading the draft. If the bean is null it errors with "数据获取失败"; otherwise it copies markingType onto the bean. It then runs three requests in turn. The result of FenleLioAPI.getSubjectSortByIds2 is dropped by a flatMap that just re-emits homeWorkBean. The result of HomeWorkQuesTypeHelper.requestTypeIfNeededRx is dropped the same way. The question source is then picked by an ordered when: code "114" is rejected first, then photo/bank, special, xkw/base, custom (by mDraftId) and enterprise. That source is typed Observable<*>, and its data is thrown away with `_`. Every request runs, but none of its data reaches the fragment. That is why a restored draft comes back empty.

My plan is to have each stage apply its response and then emit the bean. I'm using small invokable action objects: RestoreDataSubjectAction takes the bean, the fragment and draftResponse; RestoreDataBeanAction takes the homework; RestoreDataMergeAction takes the fragment and the bean and merges the fetched questions into quesModels. For the bank/photo branch, RestoreDataTiKuAction converts the tiku response first. Writing all of this inline in the lambdas would bury the chain's structure. Keeping it in named pieces leaves the flow readable and lets each step be checked on its own. The merge step needs a typed list, so resultSource becomes Observable<List<BaseTikuQuesModel>>. The other branches then need a `.map { it }`, which probably just widens their list types to that common type. The custom branch's flatMap that re-wrapped its value becomes a plain map.

Several things must not change. The branch order and the "114" rejection stay as they are, and a null source still errors with "未知题目类型". The custom type still fetches by mDraftId. The null-bean error path also stays. An empty question list should merge cleanly, and the merge should probably not duplicate questions that are already in quesModels. These actions run before compose(RxSchedulers.ioToMain()), so anything they touch on the fragment still needs a look to make sure it is only data and not views.

Alongside this, the error log in HomeWorkVM.getSceneInfo switches from toJson to toString, and the toJson import goes. I'm also re-enabling HomeWorkJobsTest. I'm dropping its @Ignore, the assumeTrue guard and the inBuild helper, so it launches HomeWorkActivity directly. Tests should check that reopening a draft fills the chosen list with the server's questions for each question-type branch. They should also check that "114" and unknown types still end in the error path, not an empty screen.